The field declarations in MainCanvas have their Chinese comments sitting on the wrong lines. The "关卡索引" label sits above screenWidth, and the "按键事件", "当前状态" and "子状态" labels describe fields they aren't beside. Indentation is also mixed. Each comment should sit with the field it actually describes, so readers aren't misled.

Right now the comments in this block sit on their own lines, often one field late. "按键状态" (key state) sits under heldKeys, so it reads as if it labels pressedKeys. "按键事件" (key event) lands after font and appears to label bombs. "当前状态" (current state) comes after highScore and looks like it describes blinkTimer. "子状态" (substate) follows gameMode and seems to describe cellCol. "关卡索引" (level index) sits directly above screenWidth, which it doesn't fit at all. The indentation mixes tabs and spaces too. My reading is that each comment belongs to a field declared before it. So I'll make them trailing comments: heldKeys gets 按键状态, pressedKeys gets 按键事件, gameState gets 当前状态, and gameMode gets 子状态.

"关卡索引" has no field here that it plainly describes, so I'll drop it rather than guess. I'll also normalize the indentation of screenWidth, bombs and blinkTimer to tabs. The blank lines left behind by the moved comments go too. Field names, types and order stay exactly as they are, so there's no behavior change. A build that compiles is the only check needed.